Search results with topic cards crash when a topic's first video has no cover image at the "400*300" size. Instead of crashing, the card should still render, showing the video description and the highlighted topic name and simply leaving the cover unset.

In SearchTopicCardListAdapter, when a topic card is built, the code takes the first entry of item.videos. It sets videoDesc from the video name and then calls Uri.parse on video.imageUrl.get("400*300") before handing the result to videoCover.setImageURI. If the map has no "400*300" key, get returns null and Uri.parse throws. That exception is not caught here, so it crashes the whole search list, not just the row. The video != null check does nothing against this, because the null comes from the map lookup and not from the video.

The smallest fix is to check the lookup for null and skip setImageURI when it is missing. The rest of the card, including the red searchIndicator highlight, still renders. I am not adding a fallback to another size key, because I don't know which keys the data reliably carries. A blank cover is the lesser harm.

Some cases stay unguarded. imageUrl itself could be null, and item.videos.get(0) on an empty list would throw. Both probably deserve a look. There is also a reuse risk: if rows are recycled, a reused view may keep the previous row's cover when this one skips the call, so that needs checking too.

A test should bind an item whose imageUrl lacks the "400*300" key. It should confirm there is no crash and that the description and name still appear.